On the article detail page, asking for comments does nothing. Tapping the comment command does not open them, and when the page is launched with a request to show comments straight away, the comments never appear. Readers should be able to open the article's comments in a sheet over the page, whether they tap for it or arrive through a link that asks for them. The sheet must open only once even if it is asked for again while it is showing.

ArticleDetailFragment implements ReaderDetailView by delegating to unhandledCommands, and that delegate covers comments along with donations and id cards. openComments therefore falls through and nothing happens. The activity intent can carry an open-comment extra, but after setArticle and updateChapters the fragment never reads it. The reason is simply that the page has never wired up its comment command.

I plan to override openComments in the fragment and show SeeAllCommentDialog as a child fragment. I will build its InitialData from the article held in pageViewModel: the guid, the publisher id, and the allow-comment, anonymous, sticker and hide-rating flags. I will pass zero for both counts and null for the parts that do not apply here. If no article is loaded yet, the method returns early. It also returns if a fragment with the dialog's tag already exists, so a double tap or a rotation does not stack a second sheet. I considered starting a separate comment activity, but the sheet keeps the reader on the page. To read the extra, I will add a small static check on ArticleDetailActivity and call it once the article is bound.

Opening the sheet exposed problems in the list it shows. The comment RecyclerView has no layout manager, so SeeAllCommentDialog and NewHomeCommentFragment need a LinearLayoutManager. CommentPresenterImpl.setCount also calls view.setCommentCount, and that reopens the full list, which loops. It should load comments instead, and the first loaded page should expand the section. Tests should check three things: the extra opens the sheet once, a repeated call is ignored, and nothing opens before the article is set.